Several house UI tests repeat the same steps to open a house's details from the second-hand list on the home menu. Each copy waits for something different before going on, so some tests may act before the details screen has loaded. They should all share one reliable way of reaching a loaded house.

In this test the estate check opens "二手房" from the home menu. It waits for case "1001" to show in house_listView, presses that row's item_scrollView and picks up the started HouseDetailsActivity. Then it waits for tv_look_more to be shown. The agent, report and POI tests carry their own copies, and each waits on something else. The POI test waits for a hard-coded describe text. The report test just presses row 0. That drift is the real problem: each test decides for itself what "loaded" means.

I'll put one helper in HouseTestSupport that takes main and a case id. It reads the row's house subject from the adapter's HouseListBean, presses the row, and waits until tv_describe shows that subject. That waits on data from the server without hard-coding text. The estate test should still tap tv_look_more and reach CommunityHouseActivity. It probably needs no wait of its own now, since the details are loaded by then.